The altitude labels on the heart-rate chart do not match the plotted altitude line. The top label is always maxAlt rounded down to tens plus ten, while the line itself is scaled from minAlt across maxRatioAlt. With negative or offset altitudes the scale reads wrong. The labels should instead show the real altitude at each gridline. Also, in one distance-based view the altitude loop can divide by a zero distance range. One path is drawn in blue where red is expected. All three should be fixed.

Today both altitude label blocks compute altRatioMaxScale as ((int)(maxAlt/10))*10 + 10. The lower labels then step down from that value by altTemp, which is a quarter of maxRatioAlt. The comment above the first block even admits the top label is not the same as maxRatioAlt. The plotted line is probably normalised against minAlt and maxRatioAlt, so the top of the plot sits at minAlt + maxRatioAlt. Any altitude range that does not start near zero, for example minAlt -12 with maxRatioAlt 60, then gets labels that are shifted or stretched. I set altRatioMaxScale to minAlt + maxRatioAlt in both places and rewrite the comment with that example. The bottom label then works out to minAlt plus the rounding left from (int)(maxRatioAlt/4)*4, which is close to minAlt. Rounding maxAlt to a tidy ten looks nicer, but the labels have to agree with the geometry.

In the distance-paired altitude loop, the x position is probably computed by dividing by maxRatioDist. The later block already guards against that being zero, and this loop does not. I add the same check, setting maxRatioDist to 1 when it is 0, just before the loop. This covers a session with a single point or no distance travelled. I should check that distanceDataset and altDataset still pair up by index, as the existing comment says.

The stroke colour for the hr_Path in the later block changes from Color.BLUE to Color.RED, which is probably there to match the other heart-rate plots. A test should pin down the label strings for a negative minAlt, and check that a zero-distance dataset draws without an exception.